The fragments and activities that pass lists and model objects through argument bundles still depend on the Parceler library's wrap/unwrap helpers. We want to drop that dependency and route all of this wrapping through the project's own parcel helper. The popup chooser should keep delivering its header, explanation and option list exactly as now. After a pick it should still notify the listener and then close through the base dialog's current removal call.

Today newInstance in PopupChooserFragment puts the header and explanation in the bundle as plain strings and the options list under POPUP_OPTIONS via Parcels.wrap. handleArguments reads the strings with an empty-string fallback and casts Parcels.unwrap of the same key back to ArrayList<String>. The other fragments and AccountDetailActivity use the same pattern, so the swap has to happen everywhere at once. Otherwise one side wraps with one mechanism and the other unwraps with a different one under the same key.

I'm keeping the call shape identical, a static wrap and unwrap on CampaignParcelizer, so each site is a one-token change. The keys stay as they are. The unchecked cast to ArrayList<String> also stays, so unwrap needs to hand back the list type that wrap took in. A test should round-trip a List<String> through newInstance and handleArguments and get equal options back. The same check should run for Hesap, CreditCard and CampaignItem. The import path differs between files, parcel.CampaignParcelizer here and app.parcel.CampaignParcelizer in some others, so I need to confirm which package the helper actually lives in.

chooseOption sets selectedIndex and calls listener.onOptionChosen with ChoiceItem.of(option, index), and both stay unchanged. Then it calls super.dismissWithResult(option), which I'm switching to super.removeFragmentByTag(option) on BaseDialogFragment. I still need to check what removeFragmentByTag does with its string argument, because passing the option text may not match how the dialog was tagged. A test should confirm that the dialog actually closes after a selection.